The throttled click listeners, the abnormal-filter toggle among them, name the view they guard `thisSingleClick`. That name reads awkwardly and does not say it holds a view. Rename it consistently across these listeners to something clearer, keeping click behaviour unchanged, so the code is easier to read.

Today `AbnomalFilterToggleClickListener` takes a `thisSingleClick` view along with a `time` interval and the activity. In `onClick` it accepts the click when the gap since the view's `lastClickTime` exceeds `time`, or when the view is `Checkable`. It then stamps `lastClickTime`, casts the view to `LinearLayout`, and toggles based on the abnormal-filter panel's visibility. The parameter name hides that it is a `View`. The same name recurs in several sibling listeners: the confirm listener, the tag-filter hide, the doctor guide tip, and the publish and keyboard listeners. I'll rename it to `singleClickView` in all of them at once so the pattern stays uniform.

This is a pure rename. Every reference has to move together: the throttle condition, the timestamp write, and each cast. In some listeners the parameter is a public `val`. For those I'll probably need to check whether outside code reads the property by name. Constructor calls that pass it positionally are unaffected, but named-argument call sites would break and still need a look. No behaviour changes, so existing click tests should pass as they are. A test could still pin down that a second click inside `time` is ignored, and that a `Checkable` view never is.